View lookups in HybridUI's onInitView, and in many other screens, refer to ids through `R.ViewIds` rather than the standard Android `R.id` class. They should use `R.id` so they match the resource ids that the build generates and so the code builds and reads conventionally.

In onInitView, HybridUI finds the common header, the WebView, the loading progress bar, the title text and the back button through `R.ViewIds.*`. It passes them either to findViewById or to the `$` helper. The ids themselves are the right ones. Only the nested class is odd: `ViewIds` is unclear, and Android's generated resource class exposes view ids under `R.id`. I will keep each id name and switch only the qualifier. Everything else stays as it is: the casts, the StatusBarPadding call on the header, the progress visibility controlled by canShowProgress, and the back-button lambda that calls goBack.

This has to happen across the whole project in one pass, not only here. RoomTopicPanel, RoomManagerUI, GiftAnimationUI, EmojiDownLoadAdapter and MomentCommentAdapter need the same rename. That includes id comparisons in onClick handlers and constant tag keys such as `tag_comment_bind`. A leftover `R.ViewIds` reference anywhere would break compilation. A successful build is the main check. A smoke test that opens this screen and finds a non-null WebView and a working back button would cover it at runtime.